The song-parsing and request-sending helpers have names that do not say what they do, and loaders pick different parse routines for the same song JSON. Callers should use one clearly named routine that fills in the song's owner, so owner data is reliably present.

This loader sends its request through RequestSender.sendRequest with request code 325100, a code that UserSearchLoader also uses. In the response handler it builds a JSONArray and turns each element from optJSONObject into a Song with SongParser.parseSong. Each song then gets this list's play page and play source. The shared helpers are getting names that say what they produce, so every caller has to move together. Many loaders, the playlist DAO, the player notification and the player manager change the same way. SongListRequest matters most: it drops any song whose user is null, yet it parses with parseSongSummary, which probably leaves the user unset. I prefer renaming the helpers over keeping the old names as aliases, because aliases would leave two entry points and the inconsistency would come back.

Behaviour in this file should stay the same apart from the names: request code 325100, the tag, and the play page and source stamping are all kept. optJSONObject can return null, and how the parser handles that still needs a look. A test should feed this loader a small array with user fields. It should check that each song carries its user, play page and play source, and that the request still goes out with code 325100.